The ScreenConfig fields that pick between translation and commentary, and that choose which translation is in use, have vague names: enabled, stepL, stepJ and stepK. Readers cannot tell what they control. I want them renamed to say what they mean everywhere they are used, with no change in behaviour.

In this canvas the boolean ScreenConfig.enabled decides the list panel layout. When it is set, resetListPanel sets it true, rebuilds the base path, turns on flat mode and uses block size 10. When it is clear, the panel gets non-flat mode and block size 5. The same flag also decides whether the help screen calls syncPageToVerse. Elsewhere the flag chooses between the translation and commentary ("Tarjomeh" and "Tafsir") file names, and it selects the "/mth.tr/" path in PageCache. So it really means "show translation". stepL is the active translation, and stepJ and stepK are the first and second choices. I prefer renaming to adding comments or wrappers, because these are plain static fields read all over the code.

I rename the fields in ScreenConfig and change every reader and writer in the same pass: this canvas, PageCache, TextFileSaver, AboutScreen, ItemListCanvas and PageCanvas. The comments that name stepL need updating too. Any usage I miss breaks the build, so the compiler catches leftovers. A test should confirm that the block sizes, flat mode and base paths stay the same for both flag values.